The fund list type items still use the old HTTP library types: ResponseInterface, SpecialResponse and its msg_id field. That library's API has been renamed, so these classes no longer compile against it. They need to move to the current names without changing how fund data is parsed.

Right now SelfFinancialServiceTypeItem.getFund takes a ResponseInterface. When the response is non-null, it casts it to SpecialResponse and reads msg_id and content. A null response or null content leaves the list unchanged. The network package now exposes these types as ResponseHandler and NetworkResponse, and the message id field is called flags. This is a mechanical rename. The choice of type and field is dictated by the library, so I am not reworking the cast or switching to an instanceof check here. The method overrides BaseTypeItem, so its parameter type has to match whatever the base class declares. That probably also moves to ResponseHandler and still needs a look.

The same swap applies to the sibling type items for currency, open-end and closed-end funds. It also applies to NoticeUtil and SelfLoadManager, where the request side becomes RequestFailure with requestType and params, and the interface becomes Request2. I keep the local variable msg_id as is and update the comment that names the expected response class. Build success is the main check. A test should confirm that a NetworkResponse whose content is null adds nothing to the list, and that content still parses the same way.